The controller lookups (the forgot-password search and answer check, plus the member, book and issue-book searches) create a plain `Statement` that is never used for any query, and the forgot-password and details searches also read a text field once and throw the value away. This dead code clutters the controllers and opens a JDBC object for nothing. Please remove it without changing what the lookups do.

In forgotController, both the username search and the answer check open a connection and call `con.createStatement()` into a local `ps`. The real work is done by the `PreparedStatement` in `pst`. `ps` is never executed; it is only closed after `con.close()` on the success path. `Search` also calls `view.getTxtUsername().getText()` once and discards the result before reading the same value into `uname`. None of this affects behaviour. It only allocates a statement object and adds noise. The other controllers have the same pattern, so I am cleaning them up together.

I am deleting the unused statement, its close call and the stray getter call outright. Reordering the closes or adding try-with-resources would be a larger rework than this cleanup calls for. Once `ps` is gone, the `java.sql.Statement` import in this file is unused and should go too. The other files' imports still need a look. The prepared-statement queries, messages and field updates stay as they are. A test should pin down that a known username fills the name field, that a wrong username shows "Incorrect username", and that the answer check still fills the password field or shows "Incorrect answer".